The playback speed sheet (the ProgramScreen route, shown by BrivoLioFragment) is still out of the build, so users can't open it to change playback speed. Bring that screen into the build so a picked speed is applied and the sheet then closes itself.

Today DispatchLambdaPending holds the kinds of DispatchLambda whose receivers are not compiled yet. Kind 24 is among them: it casts the receiver to BrivoLioFragment and calls navigator.navigateBack(). While that case sits in the pending file, the speed sheet has nothing live to call when it wants to close. Now that BrivoLioFragment comes into the build, case 24 moves unchanged into DispatchLambda's runAction, next to kinds 11 and 19. I remove it from the pending switch and update the class comment so it lists 24 with the others. I keep its number rather than giving it a new one because the speed sheet body will call DispatchLambda(24, fragment) after handing the speed to onSpeedSelected.

The same kind must not live in both switches. The other wiring has to land along with this. That means TabScreenFactory's case 0 building the fragment, and the ProgramScreen route taking slot 8. ContentLambda kind 28 splits on the receiver's type, since TimerFragment also uses 28. A test should confirm that kind 24 with a BrivoLioFragment calls navigateBack on its navigator.